The Kotlin sample presenter, SamplePresenterImpl, carries test-only bookkeeping. It overrides attachView and detachView only to record the attached view, so that one frame test can assert on it. The sample should stay a minimal example of a presenter built on BasePresenterImpl. The test should still confirm that the sample screen opens with the right presenter and shows its content.

Today SamplePresenterImpl keeps a private-set attachedView. It overrides attachView and detachView to set and clear that field after the calls to super. Its only user is sampleScreenAttachesItsPresenter. That test builds SampleActivity through an ActivityController and asserts that the presenter's attachedView is the activity. It then destroys the controller and asserts that the field is null. This couples a sample that users copy to a testing hook. I want the presenter reduced to a bare subclass of BasePresenterImpl implementing SamplePresenter, which also drops the CompositeDisposable import.

With attachedView gone, the test cannot check attach and detach through the presenter, and I'd rather not add reflection into BasePresenterImpl internals to replace it. Whether attach and detach are covered somewhere at the frame level still needs a look. I'll rename the test to sampleScreenOpensWithItsPresenter. It will set up the activity and assert that getPresenter() is a SamplePresenterImpl. It keeps the check that the content text is "Sample\n". Without a destroy step, the ActivityController import becomes unused and can go.